The price alerts flow screen factory opens account creation in mode 0, but it still builds the entry option with the old trading-mode and campaign-status arguments. The account-creation entry option now takes a default entry option and a platform. Mode 0 should compile and behave against that new signature, and every other mode should keep opening the price alerts flow.

Today, in `FlowScreenFactory.invoke`, mode 0 casts `host.quaternary` to `CreateNewAccountFactory` and calls `create`. It passes a `CreateNewAccountEnterOption` built from `origin`, `TradingMode.DEFAULT` and `CampaignStatus.Unknown`. Every other mode opens `PriceAlertsFlowFragment`. The constructor's second and third parameters have moved elsewhere: to `DefaultEntryOption` and to `Platform` from the pa domain model. So this call site has to follow. I keep the meaning, a default entry and an unknown value, so I pass `DefaultEntryOption` and `Platform.Unknown`. I swap the imports to match and reword the KDoc to say "unknown platform". Adding a local adapter that keeps the old types would only hide the mismatch, so I don't.

A `CampaignStatus` is still used elsewhere, for example in `LoyaltyStatusPopup`, but that one resolves in `app.popup.model`, since that file imports nothing from `campaign`; only this file's import goes. The cast still throws when `quaternary` is some other type; that is unchanged. Other callers of `CreateNewAccountEnterOption` probably need the same update, and I should check them. A test should assert that mode 0 passes `origin`, `DefaultEntryOption` and `Platform.Unknown`, and that any other mode still returns the price alerts flow.